On the home god list, the "go chat" entry shows on every card outside gang-up mode, even for users who are not in any chat room, so tapping it leads nowhere useful. Recycled cards can also keep an area score or a head-tap action left over from a previous user. Cards should show the chat entry only when the user has a real chat room, and should carry no leftover state.

Right now the chat-room block hides tvChatUserNumber, clInChat and clGoChat for an entry, which is probably the not-in-a-room case. The menuType block runs after it, and outside "gangUp" it unconditionally sets clGoChat to VISIBLE. That undoes the earlier hide, so every non-gang-up card shows the button. The existing comment even says the later setting "applies in both modes", which is the bug. I don't want to reorder the blocks. Instead I'll make the non-gang-up branch decide from the data: clGoChat is visible only when chat_room_channelId is non-null and its toInt() value is not 0, otherwise it is GONE. I'll also reword the comment so it says the later block only wins in gangUp mode.

Because this is a recycler adapter, the chat-room branch that hides clGoChat also has to reset state that another bind may have set. It should clear cardHead's click listener so a card with no room can't jump into a stale room. It should also hide clAreaScore for uncertified entries, since certified ones show a rating there. One edge case needs a look: if chat_room_channelId is a string, toInt() throws on empty or non-numeric values, so I should check what the API actually sends. A test should check that an uncertified card with no room shows neither clGoChat nor clAreaScore after being rebound from a certified, in-room item, and that cardHead has no click listener.